The invoice payment screen has misleading local names, and they make the code hard to read. The popup that lets the user pick between a general VAT invoice and a special VAT invoice is built from fields named after a "time unit". In the request-building code, the cached user role is held in variables called `string` and `i`. The client type value sent as `clienttype` is held in `Ediusertype`. I want these names to describe what they actually hold. Behaviour must not change: same popup, same invoice_type values, same request parameters. The same cleanup is happening in the related order-bill, binding and wallet screens.

In `initSelectPopup`, the activity builds a ListView holding two entries, "增值税普通发票" and "增值税专用发票". It wraps them in an ArrayAdapter using `popup_shui_text_item`. The list goes inside a PopupWindow whose width is the width of `tv_type_shui` plus 15dp. Picking an item sets `invoice_type` to position + 1, writes the chosen text into `tv_type_shui`, and dismisses the popup. The four members behind all of this are `timeUnitData`, `timeUnitListView`, `timeUnitAdapter` and `timeUnitPopup`. Their names say "time unit", but nothing here deals with time. The screen probably copied them from a pay-by-time selector. Anyone reading the class now has to work out that "time unit" means invoice type.

The request-building code has the same problem on a smaller scale. It reads `user_role` from ACache into `string`, parses it into `i` (0 when the cached value is empty), and maps it to `Ediusertype`. That value is "0" for the employee and hirer roles and "1" for everyone else. It is then put into the map under the key "clienttype". The existing comment already calls the field clienttype (0 for personal users, 1 for enterprise users), so the variable name disagrees with both the key and the comment.

My approach is a pure rename. The four popup members become `invoiceTypeData`, `invoiceTypeListView`, `invoiceTypeAdapter` and `invoiceTypePopup`. The role variables become `roleText` and `role`, and `Ediusertype` becomes `clienttype` so it matches the parameter key. I considered going further, for example merging the two identical branches that set "0" or moving the role parsing into a shared helper. That would turn a cosmetic change into a behavioural one that needs review on its own. The sibling activities already repeat this parsing inline, so a helper belongs in a separate step. `iv_pay_timeunit` and `ll_pay_timeunit` also carry the old naming. Those two are tied to layout IDs, and renaming them means touching XML. I'm leaving them alone and keeping this to Java locals and fields.

I need to keep a few things exactly as they are. All references have to switch together, including the one inside the anonymous OnItemClickListener and the one inside the OnDismissListener, which calls dismiss on the popup it belongs to. The guard that checks `invoiceTypePopup != null && !isShowing()` before `showAsDropDown(tv_type_shui, -20, 0)` stays the same. The map key must remain the literal "clienttype". Only the variable name changes, and the server contract does not. `Integer.parseInt` still throws on a non-numeric cached role. The rename keeps that behaviour and does not fix it.

Other files get the same treatment so the codebase reads consistently. OrderBillActivity has a near-identical popup and uses the same new names. BindAliActivity and BindBankCardActivity drop `util` and the boxed `Integer` temporary in favour of `role`. WalletDetailListAdapter renames its `invoiceListBean` parameter to `walletListBean`. I'll search for any remaining `timeUnit*` references in these classes so nothing is left half-renamed.

This is a refactor, so a test should check that nothing observable changes. Selecting the first entry should give `invoice_type` 1 and the second should give 2. The label should show the chosen string, and the popup should close after a pick. For the request, an empty role and the employee and hirer roles should send clienttype "0". Any other role should send "1". A successful compile covers the rest.